In the goods list, when an item has no price, the price line shows "¥null" and the crossed-out original price line shows "¥null" followed by the yuan suffix. A missing price should leave the number out instead of showing the word "null" to shoppers.

In the price binding, `bundle.data.price?.toDouble()?.let { ... }` gives null when price is null, and Kotlin string templates turn a null into the literal text "null". So tvPrice reads "¥null". The original-price text works the same way: it puts "${bundle.data.price}" straight into the string, so a null price prints "null" there too. The fix is to fall back to an empty string with an elvis operator inside each template. I keep the "¥" prefix and the originalPrice and yuan resources, so only the number is left out. Hiding the views when there is no price is an option, but that changes layout behaviour, and the goal here is only to stop the word "null" from showing.

A null couponAmount already falls back to 0.0. If price is not a number, toDouble probably still throws, and this fix leaves that alone. A test should bind a Goods with a null price and check that tvPrice reads "¥" and that the original-price text has no "null" in it.